The view-binding classes for our fragments name their click-listener holder fields after raw numeric resource ids, such as view2131690137. You cannot tell from the name which widget a field refers to. Those numbers are not stable either: the same view gets different numbers in different builds, and the same number shows up in unrelated classes. That makes these classes hard to read, review and debug. The fields should be named after the widget they hold, for example the release icon or the recommend tab. Behaviour must stay exactly as it is.

In this binding class the constructor looks up four clickable views by id: iv_release, rb_recommend, rb_newest and rb_site_comment. Each one is cast into the matching field on the fragment and given a DebouncingOnClickListener that forwards to target.onClick. The raw view is also kept in a private field so unbind() can later clear the listener and drop the reference. Those private fields are named view2131690137, view2131690134, view2131690135 and view2131690136. Nothing in the name ties a field to its widget. A reader has to trace each assignment back to the findRequiredView call above it.

The fix is a pure rename. Each holder field gets a name built from the widget's resource name: ivReleaseView, rbRecommendView, rbNewestView and rbSiteCommentView. I considered a different structure, such as a single array or list of views cleared in a loop in unbind(). I am not doing that. The existing one-field-per-view layout matches the comment on these fields and the other binding classes. Changing structure would also turn a readability fix into a behaviour review. The fragment's public fields like iv_release keep their names, because the fragment code depends on them.

The main edge case is consistency within the file. Each holder is written once in the constructor and used twice in unbind(), once for setOnClickListener(null) and once for the null assignment. Every one of those uses has to be renamed together. Otherwise the class stops compiling, or, worse, one listener is cleared twice while another is never cleared. The order of the unbind() calls stays the same. The rb_* ids also appear in the HomePageFragmentTwo binding. There the holders get the same names, rbRecommendView and so on, which is fine because each is private to its own class. The naming scheme has to be applied the same way across all the binding classes being touched, including ReceiptDetailsFragment, ReportStatisticsFragment, ApplicablesiteFragment and NewPostFragment. It is also worth a quick search for any remaining numeric holder names, and for any reflective access to these private fields, which I would not expect.

Nothing outside these classes should need to change, since the fields are private. The only visible effect is in stack traces and debugger views.

For tests, a binding smoke test should inflate the fragment layout, bind it, and click each of the four views. It should check that onClick receives the right view id. After unbind(), it should check that each view's click listener is gone and that the fragment fields are null. That confirms the renamed holders are still wired to the right views.